On the checkpoint coin display, nothing shows up: neither the coin icon nor the digits of the coin count are visible. The canvas is scaled and restored, but nothing is drawn in between. Players need to see how many coins they have on that screen.

In myDraw of CheckPointViewJinBi, the loop over everyNum handles each digit the same way. It saves the canvas and scales it by MainActivity.buttonAdaptScale around weizhix_shuzi+i*width_shuzi, weizhiy_shuzi. Then it restores the canvas without drawing anything. The coin icon block below it has the same problem: save, scale around weizhix_jinbi/weizhiy_jinbi, restore, with only the 金币 comment in between. The scaling setup is already in place, so the draw calls are all that is missing.

I'll put a drawBitmap inside each save/restore pair, at the same pivot point used for the scale. For each digit that is bmp_shuzi[everyNum[i]], and for the icon it is bmp_jinbi. Drawing at the pivot keeps the top-left corner fixed while the bitmap scales. This follows the existing pattern and doesn't need a shared helper. everyNum values are used to index bmp_shuzi, so they must stay in the 0–9 range. A test, or a check by eye, should confirm that each digit shows up at its offset and that the icon appears at its position at different buttonAdaptScale values.